The upload callbacks use vague names: the completion callback's result is called `m`, the progress value is `i`, and the completion listener is `listener1`. These names don't say what the values are, which makes the video and image upload flow harder to follow. Rename them to say what they hold.

`VideoUploadCompleteListener.onCompleted` takes its `BaseListEntityV2<ImageFileUploadResult>` as `m`. It checks the code against `ServerCode.NORMAL.code` and then loops over the messages, replacing `imgUrls` with each item's URL. The inline listener in `RecommendFragment` uses the same `m` name. In that file the computed percentage is `i`, and the completion listener passed to `Upload` is `listener1`. `StsAuthSubscriber.onNext` also names its response `m`. I'll rename these to `result`, `progress`, `completeListener` and `response`, so each name says what the value is.

This is a rename only, so every use of each name has to change with it. That covers the two `Upload` constructor calls and the `setProgress` and log calls. Behaviour must stay exactly the same. I notice that `getCode()` is called before the null check on the result. I'll leave that ordering untouched here, and it still needs a separate look. There's nothing new for a test to check. Compiling, plus the existing upload paths behaving as before, is enough.